When a route returns no buses, the available trips screen has trouble after parsing the empty list, because it still tries to work out the minimum and maximum fares. Also, when the NON-AC or SEATER filter is applied while time sorting flips to descending, the screen forgets that the filter is on. Both should behave correctly.

After parsing, the code fills busServices from the JSON array with gson and then always calls getMinFare and getMaxFare. The comment says each fare must parse as a Double for those calculations to succeed. With an empty list there are no fares to compare, so these calls probably fail or give meaningless values. I will only compute the fare range when busServices is not empty. I prefer this to changing the helpers themselves, because the empty case belongs at the point where the list arrives. I still need to check how the fare range fields behave when left unset, for example in a price filter.

In the bus-type click handlers, the branch that sets the time tab to "downarrowtime" and timeSortAscending to false calls filterByBusType for "NON-AC" or "SEATER". It never records nonAcFilterOn or seaterFilterOn. I will set the matching flag to true there. I should check that the ascending branches set these flags too, so both branches stay consistent. Tests should cover an empty trip response loading without failure. They should also cover toggling each filter in both sort states and checking the flag afterwards.